Null-parameter checks across the codebase go through a project-local helper. It appears as com.zendetor.core.Intrinsics or x3 and is called as l, n or checkParamNotNull. The name does not say what it does, and it duplicates the standard Kotlin runtime check. In FragmentTabsAdapter, the constructor, addFragment, setPrimaryItem and startUpdate all use it. These parameter checks should use the standard Kotlin runtime null check with the same argument names. That way readers can see at a glance what the checks do, and behaviour stays consistent with the rest of the Kotlin-generated code.

FragmentTabsAdapter imports Intrinsics from com.zendetor.core and calls Intrinsics.l on fragmentManager ("manager"), fragment ("fragment"), container and object ("container", "object"), and again on container in startUpdate. The name l says nothing. The same pattern runs through many classes under different spellings: x3.l, com.zendetor.mpc.x3.l, Intrinsics.n and Intrinsics.checkParamNotNull. That suggests these are aliases of one parameter null check rather than distinct behaviours. I still want to confirm that each of them is a plain null-parameter assertion before swapping it out.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is already on the classpath, since these classes use kotlin.jvm.internal.Lambda, markers and collections. I could instead rename the local helper to something readable, but that keeps a duplicate of a runtime function alive. The standard call is the one a reader recognises immediately. In this file I swap the import and rename each call from l to checkNotNullParameter, passing the same parameter-name strings so failure messages stay the same. In classes that sit inside com.zendetor.core and reached the helper without an import, I need to add an explicit kotlin.jvm.internal.Intrinsics import, or the simple name would still resolve to the local class. Once nothing references the local helper, it can probably go, but other callers in unseen files need a look first.

A test should pin down the null behaviour. Passing null as fragmentManager, fragment, container or object should throw with the matching parameter name. Valid arguments should behave exactly as before: addFragment still turns a null title into "", and setPrimaryItem still updates currentFragment.